When an incoming chat message mixes plain words with an embedded link token, the link should appear once and the surrounding words once, joined together, never as one run-together string. Percent-encoded text on either side of an embedded image should appear as readable, decoded words.

The chat test already feeds messages through `bridge.receiveMessage(...)`, idles the main looper, and reads what is on screen with `texts(chat)`. The only checks so far cover plain replies. Messages that carry a `[::link{...}::]` token inside ordinary words are probably rendered wrongly: the words and the URL end up fused into one string such as the words with the link spliced in, or the words are repeated. Text split around an `[::image[...]{...}::]` token also probably reaches the screen still percent-encoded, because decoding may only be applied to whole-message text and not to each segment.

I'm adding the test cases first so any rendering fix is held to them. The test should assert three things. The bare URL is shown. The words before and after the link are joined into one item without the URL. The fused form is absent. For the image message, the test should require that each text fragment next to the image is decoded separately into its own shown item. The sender id and the other arguments stay as in the earlier calls.